The photo viewer screen has several robustness problems. Tapping Share can crash the screen when there is nothing to share, for example when the photo could not be copied out for sharing. Asset streams opened to set the wallpaper are never closed, and neither is the media cursor used when the image is handed to another app. When setting the wallpaper fails, the user sees nothing at all. The screen should skip sharing quietly when there is nothing to share, release what it opens, and tell the user when the wallpaper could not be set.

The share menu handler passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably returns null when it cannot produce a shareable copy of the asset, for instance when the files directory is unusable. In that case startActivity gets null and the screen crashes. I'll keep the chooser in a local, start it only when it is non-null, and still return true so the menu item counts as handled. A test can turn the files directory into a plain file, tap Share, and check that no activity was started.

In the wallpaper paths, an InputStream from the assets goes to WallpaperManager.setStream, and nothing closes it afterwards. That happens in two places. I'll close each stream right after setStream. A try-with-resources block would also close the stream when setStream throws. Closing right after the call is the smaller edit, though, and it follows the existing style of these blocks. The MediaStore cursor used to look up or insert the image URI is also never closed. I'll close it when it is non-null, once the URI has been worked out and before the ACTION_ATTACH_DATA intent is built.

The last catch of IOException only prints the stack trace, so the user gets no feedback. I'll add a long Toast using R.string.failed_to_set_wallpaper. That string resource still needs to exist. The grid activity has the same stream, cursor and toast gaps, so it gets the same fixes.